The ad-handling code in HomeActivity is hard to follow because several local variables and one parameter have names that don't say what they hold. A parameter that decides whether the ad page should open is called `showMonitor`. A flag recording whether the ad source was already loaded is called `callChargeEvent`. The ad page layout is called `glside`, and the on-screen page lookup result is called `ok`. The comments repeat these names. Please give them names that describe their role so the collapse, apply and progress logic can be reviewed safely. Behaviour must stay exactly the same.

In collapseAd, applyAdSource and updateAdProgress, the names don't match what the values are. In collapseAd and updateAdProgress, `glside` holds the RelativeLayout returned by findAdLayout: the ad page whose cover, title, button and progress slots get looked up. In updateAdProgress, `ok` is the on-screen page found by findAdLayout, which wins over the argument when it is not null. In applyAdSource, `callChargeEvent` is assigned from adSource.isLoaded() on entry. Nothing about charging happens with it. Its only job is to pick which listener gets attached when a new load starts. `showMonitor` only gates whether expandAd() runs after showing into adLayout, and whether onAdLoaded re-applies the source. Where these names come from is unclear, and they send a reader looking in the wrong place.

I want descriptive renames only, and no change to control flow. The new names are `adLayoutTop` for the page layout, `onScreen` for the lookup result, `wasLoaded` for the entry-time loaded state, and `expand` for the parameter. I'm deliberately not restructuring anything. For example, the assignment-inside-condition `!(wasLoaded = adSource.isLoaded())` could be split into two statements, and the duplicate setAdVisible/setCanRoll/startRoll sequences could be factored out. Those are tempting, but folding them in would turn a review-by-inspection rename into a behavioural change. The comments that mention the old names (`callChargeEvent records whether...`, and the note that the re-apply passes `showMonitor` false) need updating in the same pass, or they will point at names that no longer exist.

I have to watch for collisions. `adLayout` is already a field used in adSource.show, so I'm choosing `adLayoutTop` rather than `adLayout` to avoid shadowing it in collapseAd and updateAdProgress. `expand` sits beside the method expandAd(). That is a different identifier, so the call still resolves to the method. I still need to check that the class or BaseHomeActivity has no field named `expand`, `onScreen` or `wasLoaded` that the inner listener classes in applyAdSource might silently start referring to, or stop referring to. The anonymous AdUtil.AdListener captures `expand` and `adSource`. Both are final parameters, so the capture still works after the rename.

For the edge cases, updateAdProgress reassigns its own parameter when `onScreen` is non-null. That stays as is, and the null check afterwards now reads naturally. In collapseAd, the branch where coverView exists but `adLayoutTop` is null still clears coverGroup, titleGroup and buttonGroup. The 5 px overlap check against rollHeader's position is untouched. The recursion guard in onAdLoaded is the same too: the listener clears itself, and the re-apply passes false, so it stops after one step.

No other file has to change, because all of these names are locals or parameters of private methods. Callers pass positional arguments, so a call like applyAdSource(x, true) is unaffected. I'll search the file for any leftover `glside`, `showMonitor`, `callChargeEvent` or a stray `ok` in comments.

A test here should pin down that nothing moved. applyAdSource with an unloaded source and expand true should hide the ad and resume rolling without calling expandAd. With a loaded source and expand true, it should show and expand when the page is hidden. When a load completes with expand false, it should re-apply only if the page is shown or the source is current. collapseAd should do nothing while adPage is not shown. updateAdProgress should prefer the on-screen layout and hide the bar while the page is open. If those pass unchanged, the rename is sound.